The FullService interface and UserApiImpl use generic method names such as fetchList, postData, loadStatus, loadCount and fetchRank that do not match the endpoints they call. Readers cannot tell what a call does. The methods need names that state their real purpose, for example fetching the user info from userPath.

Today the interface gives its methods names that have nothing to do with what they do. fetchList posts to AppConfig.userPath and hands back a map whose "userInfo" entry is a UserInfo. postData posts to registerPath. In LoginAllActivity, loadStatus sends the password login, fetchTags sends the SMS-code login and fetchRank requests the SMS code. Tab4Fragment calls loadCount from the logout confirmation. Every call site needs a comment or some digging before it makes sense. The cause is only the names: signatures and behaviour are fine. So I rename the methods in place: loadUserInfo, register, login, phoneLogin, sendLoginSmsCode, logout, and so on. I am not adding wrapper methods, because wrappers would keep the misleading names alive next to the new ones.

Every implementer and caller has to follow the rename, or the build breaks. That covers the production activities and fragments. It also covers the tests that reach userPath directly: EditProfileTest's userFromServer, LogoutTest and DocumentsTest. In EditProfileTest the Javadoc names the method too, so it has to change along with the call. The tests should still pin down the same thing as before: loading the user through userPath returns the expected UserInfo under "userInfo". No assertion needs to change.